The layout helpers Dimension.getFrameLayoutParams, Dimension.getLLayoutParams and Shaper.getShape each take a different set of parameter names depending on the call site: customWidth, WIDTH, HEIGHT_TYPE, radii, color, cornerRadiusInFloat and so on. Callers have to guess which spelling applies. These helpers should take one consistent, lower-camel-case set of named arguments, and every caller should use it, so that views are easier to write and read.

This is the custom progress view. It sizes its 60dp ProgressBar and its 110dp square card through Dimension.getFrameLayoutParams, passing customWidth and customHeight. Its grey 10dp rounded background comes from Shaper.getShape with radii and color. Other callers spell the same ideas as WIDTH, HEIGHT_TYPE, GRAVITY, WEIGHT_SUM, backColor and cornerRadiusInFloat. The helpers are being reshaped to one naming scheme: width and height for fixed pixel sizes, widthType and heightType for LayoutParamsType values, plus weight, gravity, cornerRadius and bgColor. Once that lands, this file's old names will no longer compile.

The fix here is only a rename at each call site, with the sizes, gravity and colour left as they are. I am not switching to positional arguments, even though some new callers use them for getShape. Named arguments keep it obvious which number is the radius and which is the colour. Every other caller has to move to the new names as well, including ProductsCategoryView and SearchBarWithAutocomplete, and probably others I still need to check. There is no runtime behaviour to test. A successful build, with the card still 110dp and the spinner still 60dp, is the check.